The thumbnail binding in ImageAdapter is very hard to read and maintain. It calls library code through short, unclear names such as e.b.a.b.d(...).n(...).h(...).w(...), d.w.a.c_2, and direct writes to an inner field (i.q) of the progress drawable. Nobody can tell which Glide or spinner calls are being made without tracing them. I want the adapter to use the normal, documented Glide and CircularProgressDrawable APIs, so the code matches the rest of the gallery code that is being cleaned up the same way. Behaviour must stay the same: a spinner placeholder while each thumbnail loads, for remote URLs and for local images on all API levels.

Right now onBindViewHolder builds a d.w.a.c_2 progress drawable. It sets its stroke with b(5f) and its radius by writing 30f straight into i.q, then calls invalidateSelf and start. It then loads the thumbnail through three chains of opaque calls, each cast to h_2. For remote items it loads remoteImages[position].getWebformatUrl(). On Q and above it loads localImages.get(position).uri. Below Q it loads localFiles.get(position). Every chain sets the spinner as the placeholder and targets holder_ob.thumbnail. Other files in this cleanup already write these same calls with their real names: setStrokeWidth, setCenterRadius, placeholder, and Glide.with(...). So I can map each call here with some confidence. I read b as the stroke width, i.q as the center radius, n/y as load, f as asDrawable, h as placeholder and w as into.

I will use CircularProgressDrawable and its real setters. setCenterRadius replaces the direct field write, and I keep invalidateSelf and reword its comment to say the drawable redraws with the new sizes. For the Glide chains I keep the exact call order, including asDrawable() on the local paths, so the request type does not change. I also keep the outer cast, now to RequestBuilder, so that each statement keeps the same shape. The e.b.a.h_2 import goes away, and Glide and RequestBuilder are imported in its place.

The three branches must each still load the correct source: the URL, the MediaStore Uri, or the File. The Build.VERSION.SDK_INT >= Q condition must stay as it is. The build also needs the swiperefreshlayout and Glide dependencies resolvable by those names, and that is worth confirming. A test should check a few things. Remote and local holders should both show the spinner placeholder. The final image should land in the thumbnail view. The spinner should keep a stroke of 5 and a radius of 30.